The Retrofit callbacks' onResponse methods name their parameters p0 and p1, so readers have to work out that these are the call and the server response. The parameters should have meaningful names so the callbacks are easier to read and maintain.

In this callback, onResponse receives a Call<List<RSMReleaseUnitsData>> and a Response<List<RSMReleaseUnitsData>> named p0 and p1. p1 goes to RSMNetworkManager.checkHttpRespCode, and its body() becomes fragment.releaseUnits, which is then stored under ROSTER_STORES_LIST. The names say nothing about the roles, and it is unclear why they were chosen. I am renaming them to call and response, which match the Retrofit types. Sibling callbacks such as ReleaseDetailsCallback and ContactInfoSaveCallback get the same treatment so the handlers read alike. Some other callbacks probably still use p0 and p1 and need a look.

This is a pure rename. The checkHttpRespCode guard, the try block, the assignment and the RSMGlobalData.put call all stay as they are. Java parameter names are not part of the override signature, so callers and the Callback contract are unaffected. I am not restructuring anything else, because that would make the rename harder to review. No new test is needed. Existing behaviour should compile and run as before: on a non-error response the body lands in releaseUnits, and on an error it is skipped.